The real-time readings screen works, but its code is hard to read and review. The row-update and tag-colour methods use short or misleading local names such as `tl`, `t1`, `tr`, `trim`, `val`, `crs` and `e`. Timers are called `timer2` though each method creates only one. The colour-rule lookup calls its tag id parameter `serial`. The meter-name lookup that fills this screen has the same problem. I want these names to say what each thing holds, so later fixes are easier to get right. Nothing the user sees should change.

Today `updateTagValue` and `updateTagColour` both get the `realtimelistview` LinearLayout and walk its children. For each row they read the text of `rt_tag_id`, trim it, and compare it with the decimal text of the tag id. On a match they either write the formatted reading into `rt_tagval`, using the "%.<precision>f" pattern, or recolour the `btn_tagcolor` background's GradientDrawable. The layout is called `tl` in these methods and `t1` in the row-building code. Each row is `tr`. The row's id text is called `trim`, after the call that produced it, and the comparison value is `val`. None of these names say which side of the comparison is which, so they are what I want to fix.

`resolveTagColour` starts from "#949596". It finds the tag's position in `tagIds` by matching the string form of its first argument, which is named `serial` even though callers pass a tag id. It then parses the rule JSON into `cRules`, takes the "tagcolour" array as `crs`, and evaluates each expression with an Interpreter named `e`. Because there is no break, the last true rule decides the colour. I'll rename the parameter to `tagId` and update the comment that mentions it. I'll use `ruleJson`, `rules` and `interpreter` for the other three. `rules` sits next to the existing `rule` string. That is close, but it reads correctly: one is the raw text and the other is the parsed array. The parameter rename doesn't touch callers, since Java binds arguments by position.

The two timers become `timer`. Each method makes one Timer and schedules one task on it: NoReadingsTimerTask after 20000 ms, RealTimeRefreshTask after 5000 ms. The "2" suggests a first timer that isn't there. In the row-building loop, `tagAdapter.getView` already returns a View, so the `(View)` cast can go. The colour string `tcolour` becomes `colour`. The companion task that loads meter data holds a TextView in `metername`, which looks too much like the `meterName` field it displays. It becomes `meterNameView` in the same pass.

I'm choosing plain renames over pulling the duplicated row-search loop into a helper. The two update methods plainly invite that, but it would change structure, and I want this step to carry no risk to behaviour. The comparisons, the format string, the delays, the default colour and the loop order all stay exactly as they are.

The main risk is a name clash. I need to check that none of the new local names hides a field of the Activity. I also need to check that freeing up `e` doesn't collide with a catch parameter in `resolveTagColour`. The inner and outer catch clauses still need a look to confirm they use distinct names. The renamed parameter `tagId` must not be confused with the `tagIds` list it indexes. Those names differ only by the plural, but the compiler will keep them apart.

No test should have to change, because behaviour is preserved. It's still worth pinning down the cases a careless rename could break. `updateTagValue` should update only the row whose id text equals the tag id and format to `precision` decimals. `resolveTagColour` should return "#949596" when the rule text is empty. When two rules both evaluate true, it should return the colour of the later one.